The activity list screen sometimes skips itself when it should not. If there is one activity plus other entries such as sections or phrasebooks, it opens that activity directly and closes, so the user never reaches those pages. The shortcut should apply only when the activity is the sole item in the list.

Right now the screen builds `activities`, which can mix ActivityData entries with HtmlPages like sections and phrasebooks. It then decides on the shortcut using only `countActivities(activities) == 1`, and that counts only ActivityData. A list of one ActivityData plus several HtmlPages passes the check. The code then opens `activities.get(0)` and calls `finish()`, so the HtmlPages are never shown. Also, `get(0)` is not necessarily the ActivityData the count found. It could be an HtmlPage, and that would probably be handed to `showActivity`.

I'll keep the `countActivities` check and also require `activities.size() == 1`. Then the single item is known to be the one ActivityData. Checking size alone would let a lone HtmlPage trigger the shortcut, which the existing comment rules out. With zero items, several items, a lone HtmlPage, or one ActivityData mixed with other entries, the list is shown. I'll update the comment to say this. Tests should cover the mixed case (list shown), a lone ActivityData (opens and finishes), and a lone HtmlPage (list shown).